The shared data-model API interface is being renamed to one consistent set of method names. The QR-scan screen still calls the old names for the meta-source and test-instruction requests, so it will no longer build. It needs to use the new names.

Inside the QR-scan activity, the method that picks a request by endpoint URL builds an encrypted payload and returns a call from `dataModelApi`. It uses `getMetaSource` for the meta-source branch and `getInstructions` for the get_instructions endpoint. The API interface is probably getting new method names: the other callers are moving too, with the YouTube player going from `onRequestMetaSource` to `requestMetaSource` and the report listener from `submitReport` to `postDoubt`. So this file has to call `requestMetaSource` and `getTestInstructions`, or it stops compiling.

I'm only swapping the method names. The payload fields, the device-id fallback and `AES.encrypt` stay as they are. I won't add aliases for the old names; one set of names is the whole point. I still need to check that no other callers of the old names remain in the project and that the new signatures take the same single encrypted string. There is little logic here to test. A compile plus a smoke check that both endpoints still return calls built from the same payloads should be enough.